The toast helper in `app.util` is referred to as `ToastUtil` across the app, and this envelope-list dialog calls it for its error, empty-list and send-success messages. The helper is now to be used under the name `ToastUtils` everywhere. The dialog should keep showing the same three toasts under that name, so the module keeps compiling alongside the other callers that are moving together.

In `EnvelopListDialogActivity`, `app.util.ToastUtil` is imported and called in three places. The error callback toasts the throwable's message, and only when it is non-null. The list observer toasts "暂无红包" and finishes when the list is empty. The `envelop2SendGiftBean` observer toasts "发放成功" and finishes. Other callers are moving to `ToastUtils`: the coroutine helper, ClockInActivity, the view models, PhotoPopWindow and the conversation click handler. This file therefore has to follow or it will stop resolving. I'll swap the import and the three call sites to `ToastUtils.showToast` and leave the messages, the null check and the `finish()` calls exactly as they are.

A few other files, such as `RoomViewModel` and `AdminRoomPersonActivity`, drop the import or use a fully qualified name. Here a plain import is cleanest. I still need to confirm that `ToastUtils.showToast` takes a String like the old helper, and that no other `ToastUtil` imports remain in this module. A compile check of the module, plus a quick manual look at the empty-list and send-success paths, is enough to confirm the toasts still appear before the dialog closes.